This activity, like several sibling activities in the app, does not build. Its imports point at short package names (ads, interstitial, consent, billing, adutil) that exist nowhere in the project or its dependencies. The same goes for the ad helper type it creates as a field and the methods it calls on it. The class should compile against the real Google Mobile Ads, Play in-app review and Play Billing libraries and against the app's own helper classes. Behaviour should stay as it is: back handling, the helper refresh, and the flow run from checkPurchaseStatus.

Right now Activitys11 imports AdError, AdListener, AdRequest and FullScreenContentCallback from a bare ads package. It imports InterstitialAd and its load callback from interstitial, and the billing listener types from billing. None of these resolve. The one ad import that is already fully qualified, com.google.android.gms.ads.AdView, shows where the rest belong. The consent block is also off. It uses ConfigClient, ConsentInformationFactory and ConsentForm, and calls requestConsentForm and showConsentForm with a task/result pattern. That shape is the Play in-app review API: a factory create(this), a request call that returns a task, then a launch call taking the activity and the task result.

So I'm pointing every import at its real home. The ad types go under com.google.android.gms.ads and its interstitial subpackage. The billing types go under com.android.billingclient.api. The consent trio becomes ReviewManager, ReviewInfo and ReviewManagerFactory from com.google.android.play.core.review. Inside checkPurchaseStatus, the calls become requestReviewFlow and launchReviewFlow, and the cast on task.getResult() becomes ReviewInfo. The completion listeners, and the assignment of purchaseStatus = 3 on the success branch, stay exactly as they are. I'm leaving the local name consentInformation alone even though it now misdescribes the object. Renaming it is cosmetic and would make this edit noisier than it needs to be.

The adutil.AdHelper field is the other dead reference. Across the sibling activities the same helper comes from three different fake packages (adutil, adutils, adhelper). Each file also calls a different method on it: reset here, init in one sibling, refresh in another. Rather than invent a helper class, I'm using the app's existing MemoryCache and NativeAdLoader from com.example.main.allinoneactivityapp. Every call site, onBackPressed and refreshAdHelper here, will call clear(). I still need to confirm that MemoryCache has a no-argument constructor and a clear() method, and that NativeAdLoader really lives in that package. If either is missing, the fix becomes a build error of a different kind.

Ordering matters in onBackPressed. The helper is cleared first and then exitState == 3 is checked, and that order has to hold. The other activities need the same treatment; Activitydi2 also needs SkuDetailsParams imported. It's worth a look for any remaining uses of the old packages elsewhere, because one missed file keeps the whole module from building.

The first thing to verify is that the module compiles. After that, a test should pin down three things. Pressing back calls clear() on the helper before the exit-state branch runs. refreshAdHelper does the same. On a successful request-and-launch sequence, checkPurchaseStatus still ends with purchaseStatus set to 3.